When the user types quickly in the drug search box, responses from earlier searches can come back after newer ones. They then overwrite or mix into the list, so the results no longer match the current keyword. Only the latest search should update the list.

Right now `refreshData()` reads the trimmed keyword and, if it isn't empty, sends a request. The success callback fills `mDrugAdapter.data` from `it.data`: it clears the list when `mNextPageNum == 1` and appends otherwise. Nothing ties a response to the keyword that triggered it. With the `mTimer` debounce and network latency, an older request can finish after a newer one and overwrite the list with stale results. The empty-keyword path clears the list without sending a request, but a request already in flight can still repopulate it afterwards.

My fix is a monotonically increasing `mRequestId`. Every `refreshData()` call increments it, including the empty-keyword call, so clearing the list also invalidates any request in flight. Each request captures its own id, and the callback does nothing if that id is no longer current. This is simpler than cancelling the underlying call, which the view model API may not expose. The error callback still only finishes the refresh and load-more indicators, which is harmless.

A test should issue two searches where the first responds last, and check that only the second result set is shown. It should also check that clearing the keyword stays empty even if a late response arrives. Load-more goes through this same path, since the success callback appends when `mNextPageNum` isn't 1 and the other callback finishes load-more.